The home screen activity produces lint and compiler warnings: a redundant cast when inflating its layout into the content frame, and a bare numeric mode when opening the shared preferences for the migration. Clean these up so the code reads clearly and the warnings go away, with no change in behaviour.

In onCreate, AccueilActivity casts the view returned by findViewById<FrameLayout>(R.id.content_frame) to ViewGroup, then inflates activity_accueil into it. A FrameLayout already is a ViewGroup, so the cast does nothing and the compiler flags it. I'll drop the cast and the ViewGroup import, which probably has no other use in this file; I still need to confirm that, because an unused import is harmless but a missing one would not compile. Passing the FrameLayout straight to inflate keeps the same parent and attaches the layout as before.

In migrationSharedPreferencesDossierVI, the preferences are opened with a literal 0. I'll use the named constant MODE_PRIVATE, reachable through the activity as a Context, instead of the fully qualified Context.MODE_PRIVATE. Its value is 0, so the same "sharedPreferenceGimini" file opens in the same mode. Nothing here needs a new test. The existing migration behaviour and the inflated home layout should simply stay the same.